When video rows with closed captions are rebound in the show videos list, the captions badge can stack up as extra image spans on the metadata text. An empty metadata string can also crash the bind. Each row should show at most one captions badge, and empty metadata should bind without errors.

In ShowVideosAdapter, binding a captioned video sets up insetImage and then always puts a CenteredImageSpan over the last character of metadata. It never checks whether a span from an earlier bind is already there. The old comment in the else branch says each captions bind adds one span, which means rebinding a recycled holder adds spans on top of each other. The else branch removes only the first one. The same code also uses metadata.length - 1 as the start with no guard, so empty metadata gives a negative index when the span is set.

My fix is to remove every existing CenteredImageSpan just before adding the new one, and to add the span only when metadata is not empty. I clear spans on the captions path instead of making the else branch remove all of them. That way a row bound with captions repeatedly keeps only one badge. The else-branch comment needs updating to say so. A test should bind a holder with captions twice and assert there is exactly one CenteredImageSpan. A second test should bind with empty metadata and expect no exception.